The navigation code no longer builds against the reworked application class and web view page fragment. The member is now a settable property rather than a setter method, and the fragment's access-gate argument has a new name. Update the callers to compile again without changing behaviour.

NavigationManager builds its web view page through WebViewPageFragment.newInstance, passing the access-gate flag as a named argument. It also clears the member with BaseApplication.setMember(null) in both catch branches of the pop logic. The application class's API has been reshaped, probably as part of moving it to Kotlin: the member is now a property, and the fragment's factory names that flag onAccessGate. So all three call sites fail to compile. Other callers of BaseApplication across the project need the same kind of update, and those need a look too.

I'll assign BaseApplication.member = null directly in the IllegalStateException and generic Exception handlers. I'll pass onAccessGate = onAccessGate to newInstance. The meaning stays the same. Any failure while popping still clears the member, and the waiting overlay is still pushed after the web view. A test should check two things: the access-gate value reaches the fragment, and a failing pop leaves the member null.